The AppLovin interstitial slot never tells its listener that the ad was closed, or that it was clicked. The Facebook and AdMob slots do both. Callers waiting for the close to resume the app stall on AppLovin. It should report closing like the other slots do.

In InterstitialAd2, the AppLovin display listener's adHidden and the click listener's adClicked both have empty bodies. Load and show already reach the listener, so the slot test expects only "loaded null false" and "shown null". The Facebook and AdMob slots add a "closed" entry. I'll have adHidden call listener.onAdClosed(zoneId) and adClicked call listener.onAdClicked(zoneId). Both calls get a null check on the listener, because the slot can be shown before anyone registers one. I'm putting the forwarding in the existing callbacks rather than in some wrapper around show, so that closing is reported when the SDK actually hides the ad.

Nothing in this slot ever sets zoneId, so these callbacks still report null. The test comment should say this plainly rather than suggest AppLovin reports nothing. The test should then expect "closed null" after "shown null", matching the ordering the other slots use. Clicks are harder to trigger in this harness, so the test only covers closing.